The old event detail's line-ups tab is back in the build, but the event detail screen never clears the line-ups' views built for the event it shows. When the screen pauses or resumes, those views stay around and may show stale or mismatched rows. The detail should clear them on pause and again on resume, so the line-ups are rebuilt fresh.

Right now onPause only sets isJustPaused and carries a comment saying the line-ups' views can't be cleared because EventLineupModel doesn't build. onResume re-selects the tab and forces a reload, or skips that when the pause had no stop. Now that EventLineupModel exists again, with its FillDisproportionView consumed by the sport fillers and with ListHeaderView holding a formation, nothing resets the views FillDisproportionView keeps for the shown event. They can outlive the detail they were made for.

My plan is to call EventLineupModel.FillDisproportionView.clear() in onPause, replacing the comment, and again at the end of onResume, after the reload branch, so it runs whether or not a reload happens. That mirrors the comment's "here and in onResume". Clearing in both places covers a pause followed by a resume with no stop, where no reload is forced. I still need to check that clear() is a static on that class and is harmless when there's nothing to clear. The ad-zone comment stays as it is, because those zones still don't build. A test should show that after pause and resume the line-ups tab rebuilds its disposition rows instead of reusing old views.